In the comment sheet, the comment input box opens when you tap the edit row. Typing a comment and pressing the keyboard's send key should post the comment, exactly as the on-screen send button does. Afterwards the box should be empty, so the next time it opens it does not still hold the old text. This matters because many users submit with the IME action rather than the button. We want a test that pins this behavior down.

The existing tests in CommentViewModelTest call sheet.submitComment directly, including the not-logged-in case. Nothing covers the real input path: tapping rl_comment_edit on the sheet opens a separate input dialog with et_input_message, and the user then submits from the keyboard. If the send key is not handled, or handled without clearing the field, users see nothing happen or see stale text. The added test only proves this if the box already handles IME_ACTION_SEND. I still need to check the input dialog's editor-action listener and, if it does not post and reset the text, fix it there.

I'll drive the flow the way a user does rather than calling internals. I log in as a user, attach a fresh view model, and set init data for a new content id, c13, so the counts are isolated. Then I show the sheet and click the edit row. ShadowDialog.getLatestDialog gives me the input dialog. On the EditText I set text and call onEditorAction(EditorInfo.IME_ACTION_SEND). That goes through the real listener, which a synthetic button click would skip.

Posting is asynchronous. So I reset the posted holder first and use InteractTestSupport.waitFor until a comment arrives. The test checks four things. Something was posted. Its getCommentContent matches the typed text. InteractApi.comments() holds exactly one entry for c13. The same EditText is empty afterwards, which checks the field is cleared rather than the dialog being rebuilt.